The ASN.1 encoding layer has split into two parallel hierarchies. Asn1OutputStream sits on a separate stream base and calls primitive methods whose names differ from class to class. Asn1OutputStream should share one stream type with DER writing and encode through the same primitive methods as everything else.

Today Asn1OutputStream extends BaseEncoderStream. Its primitiveStream and constructedStream overrides return this typed as BaseEncoderStream. When writing an object it null-checks it, then calls o.create().toDerForm().encode(this). Other writers and the primitive classes have drifted. Some use encode, encodeTo, encodeBody or writeTo. Only Asn1OutputStream uses toDerForm rather than toDerObject, and equality goes through asnEquals, valueEquals, equalsValue or contentEquals. Asn1Primitive now fixes the contract as toDerObject, encodedLength, isConstructed, writeValue(DerOutputStream) and asn1Equals. writeValue takes a DerOutputStream, so this stream must be one.

I'll make Asn1OutputStream extend DerOutputStream. Both stream overrides will return DerOutputStream, still this, so primitive and constructed content keep going to the same stream. The write path becomes toDerObject().writeValue(this), and output stays DER. I'm not keeping a bridge to BaseEncoderStream, because that would keep two signatures alive. Any remaining BaseEncoderStream users and primitive subclasses still need a check and a rename. A test should confirm that the null object still throws "null object detected", and that the bytes match DerObjectWriter for the same value.